The SSH helper misbehaves in several ways. When a login or auth exception carries no message, the error handling itself throws a NullPointerException instead of reporting a failure. Every GeneralSecurityException or IOException during login is reported as a connection timeout, even when it is really an auth or I/O failure. Re-authenticating the same host and user replaces the cached session without closing the old one, so connections leak. A command that exits with any non-zero status other than 1 is treated as a success. All of these should report accurately.

In the login catch block, the code calls e.getMessage().contains(...) directly to look for the timeout markers "超时" or "connection time-out". Many exceptions have a null message, and then the catch block itself throws a NullPointerException and hides the real error. The same check appears in the second catch block around line 193. I'll guard both with Objects.nonNull on the message before the contains calls, and fall through to SSH_CONNECTION_FAIL when the message is null. There is also the else-if branch for GeneralSecurityException or IOException. It assigns SSH_CONNECTION_TIMEOUT, so a key error or broken pipe is labelled a timeout. Real timeouts are already caught by the message check, so this branch should give SSH_CONNECTION_FAIL. That makes it match the final else, but I'll keep the branch in place rather than restructure it.

On success, the SshAuthInfo goes into SSH_AUTH_INFO_MAP under host plus username, and any earlier entry is overwritten while its session and client stay open. Before the put, I'll close whatever is stored under that key. This assumes the existing close helper accepts an SshAuthInfo and tolerates null when there is no earlier entry. I need to confirm that, and also that closing does not break a caller still holding the old entry.

In command execution, only exitStatus == 1 counts as failure, so exits like 2 or 127 pass as success. I'll treat any non-null, non-zero status as failure. A null status stays as it is today. Tests should cover: an exception with a null message maps to the fail code without throwing; an IOException without timeout text maps to fail; a timeout message maps to timeout; a repeated login closes the earlier session; exit status 2 is reported as failed.